The helper that makes a Compose modifier clickable sits under an unclear name, setDropDownWidth. That name suggests dropdown sizing, not click handling. Every screen that attaches a click action reads wrongly as a result, so call sites are hard to follow and easy to misuse. The click helper should have a name that says what it does.

Today the notice modifier here is built by passing noticeModifier, the remembered interaction source, a null indication, enabled set to true and the shared no-op click lambda into setDropDownWidth.IconCompatParcelizer. That owner name says nothing about clicks. The same helper is used as the clickable wrapper in many other screens: text chips, menu rows, subscription fields, account images, settings items and renderers. Some calls use the long form, with an interaction source and nullable slots. Others use a short form that takes enabled, an action and a mask such as 6 or 7. Both forms need to move to one class with a clear name, ClickableModifiers, keeping the same method name and arguments.

I'm renaming the owner rather than adding a wrapper beside it, because a wrapper would leave the misleading name in place. Every caller has to change together, including files I haven't opened yet, so I'll search for any remaining setDropDownWidth references. Behaviour must stay identical. A check should confirm that taps on this modifier still do nothing and that click handling elsewhere is unchanged.